When uploading an address book through the v7 CRM API, the caller's choice to append contacts rather than replace the address book is silently dropped. The server never learns it. Append uploads must carry that intent in the request body so the server adds contacts instead of replacing the book.

Right now `V7ApiData.AddressBook` holds only `contacts` and `contentSourceTag`. `from` maps each contact through `ContactFormData.from` and copies the tag. The client's `addressBookUpload(contacts, append)` accepts an `append` flag but builds the base `AddressBook` with only the contacts and the fixed "PLUS_PHONEBOOK_CLOUD" tag. The flag never reaches the serialized body. I plan to add a nullable `append: Boolean?` defaulting to null to the v7 data class and copy it in `from` as is, the same way the tag is copied. Null probably gets omitted by the serializer, so replace uploads should look unchanged on the wire.

This relies on the base `com.allaza.agephonecrmapi.AddressBook` already exposing `append`. That still needs checking, or adding there. The client should pass true when appending and null otherwise, never false, so existing requests stay identical. A test against a local HTTP server should log in, upload with append true, and check two things: the body has `append` set to true, and the created-contacts result is parsed.